If the user backs out of the splash screen, or it is destroyed some other way before the three-second delay ends, MainActivity still opens by itself. Leaving the splash early should cancel that pending navigation, so the app doesn't reappear uninvited.

Right now Splash posts a delayed Runnable through an anonymous new Handler() in onCreate. After SPLASH_TIME_OUT it opens MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example by Back, the callback still fires. It starts MainActivity from a dead activity and keeps the destroyed Splash reachable until it runs.

I'll store the Handler in a field and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Doing it in onDestroy rather than onPause or onStop means a brief trip away from the screen doesn't cancel the move to MainActivity. If the delay finishes normally, the Runnable's finish() leads to onDestroy with nothing queued, so the cleanup does nothing. The empty onResume and back_click can stay as they are. A test should check that finishing Splash before the timeout never starts MainActivity, and that letting the timeout run still does.